The taxi-call listeners and URL parser name their parameters paramString, paramCtDataLoader, paramTaxiCallUrlParser and the like. These names say nothing about what each value holds, so the callbacks are hard to read. Rename them after their roles, without changing behaviour.

TaxiCallLogListener holds its owning TaxiCallUrlParser. It logs "taxi_call_log: error - " followed by the error text, and "taxi_call_log: done" when loading finishes. Its parameters are named by type rather than by role. The same pattern appears in the sibling listeners and in TaxiCallUrlParser itself. I'll rename them to match what they are: parser for the owner, message for the error string, and loader for the finished CtDataLoader. I'll use the same names in the other OnCtDataEvent implementations so the callbacks read the same everywhere.

This is a rename only. The field owner keeps its name, the log strings stay exactly as they are, and the method signatures change only in parameter names, so callers and the interface are unaffected. The renamed identifiers must not shadow any field in a way that changes meaning. Here the constructor assigns this.owner explicitly, so that holds. No new test is needed beyond the project still compiling. If anything, a check that onDataError logs the same prefixed message is enough.